The popup menu click callback in app.popup is named OnItemClickListener2. The "2" suffix suggests a second or legacy version, but no other variant sits beside it. Every activity, fragment, presenter and view interface that shows a popup menu has to carry this misleading name. Rename it to the plain, expected name across the codebase, with no change in behaviour.

In InMeetingActivity, the popup interface reaches three places: the import, and the listener parameters of showPopupLayoutInternal and the overridden showPopupLayout. Both methods just pass the listener along to build the popup. The interface itself has one method, which receives the clicked item and its index. It is implemented by classes such as PermissionItemClickListener and ConfMsgPresenter.ItemClickListener. It is stored in PopupDialog and PopupLayout, and it appears in the signatures of PopupMenuView, ConfDialogHost, InMeetingUIDelegateActivity, ConfMsgActivity and ParticipantBaseFragment.

I want a pure rename of the interface, its file included. Keeping a deprecated alias would leave two names for the same thing, which is what this task is meant to end. Because overrides such as showPopupLayout and showMenuItems must match their declarations exactly, every implementer and caller has to switch at the same time. Any file I miss fails to compile rather than changing behaviour.

One thing I still need to check: whether any file also imports a different OnItemClickListener, such as Android's AdapterView or some other popup class. That would clash with the new name and would need a fully qualified reference. Beyond a clean build, no test is needed; existing popup tap handling should stay the same.